When the pay page hands off to WeChat or Alipay and neither app is installed, starting the app fails silently. The exception is only logged and the user gets no feedback. The user should see a payment-failed message, and the screen should not behave as if they are returning from an external payment.

In shouldOverrideUrlLoading, URLs that start with "weixin://wap/pay?" or "alipays://platformapi" are sent to the system as an ACTION_VIEW intent. If no installed app handles the scheme, startActivity throws. The catch block only calls printStackTrace, so the user sees nothing and the order page just sits there. returnedFromWebPay is probably set before the handoff so that on resume the activity assumes the user is back from the external app and checks the result. After a failed launch that assumption is wrong, so the catch block has to clear the flag.

I'll keep the catch in place rather than checking resolveActivity first. The catch already covers the no-handler case and any other launch failure, and it is the smallest change. In the catch I'll reset returnedFromWebPay to false and show "支付失败" through ToastUtils2.sendPlainMessage. I'll also update the comment above, which still says the error is only logged. A test should pin down that an unresolvable wallet scheme shows the failure message and leaves returnedFromWebPay false.